The lazy-subscription branch of CombinedPublisher uses opaque local names. The shared cached publisher is held in `p`, the value read from the atomic reference is held in a backtick-quoted `get` that shadows the method name, and the caught exception is `th`. That makes the lock-free create-or-reuse logic and the error path harder to read and review than they need to be. Rename these locals so the code says what each value is, without changing behaviour.

The branch reads the `AtomicReference<CachedPublisher?>` held in `first`. If it already holds a publisher, the branch reuses it. Otherwise it calls the `Callable` in `second` to build a `PublisherFactoryResult`, wraps that in a new `CachedPublisher`, and tries `compareAndSet(null, created)`, looping when it loses the race. Factory failures go through `Exceptions.throwIfFatal` and then `EmptySubscription.error`. After that the subscriber gets an `InnerSubscription`, is appended to the publisher's subscriber array unless it is `TERMINATED`, and then either `start()` runs and the source is subscribed, or `remove` is called. The logic is sound. The trouble is the names. A variable called `get` that needs backticks reads like a method call, and `p` and `th` tell a reviewer nothing.

I'm renaming locals only: `p` becomes `publisher`, `get` becomes `current`, and `th` becomes `error`. A larger restructuring is possible, for example pulling the CAS loop into a helper, but that would mix behavioural risk into a readability fix, so I'm keeping the control flow exactly as it is. I need to check that `publisher` doesn't shadow anything else in scope in this method. `current` and `error` are each used only inside their own block.

Nothing outside this branch refers to these locals, so no other code has to change. The sibling `EmitDispatcher` gets the same kind of tidy-up, with `pre` becoming `flow`. Existing tests on sharing, the factory error path and disposal should pass unchanged. Useful checks are that two subscribers share one `CachedPublisher`, and that a throwing factory sends an error to the subscriber.